When a user submits a service complaint and the server replies with an unsuccessful status or an empty body, the sending spinner never goes away and the user gets no feedback. The screen looks stuck. In that case the spinner should be hidden and the usual generic server error message shown. Separately, a reply or network failure that arrives after the user has left the screen should not crash the app.

Right now the send path shows the pv_send_comment progress view and queues the multipart call. onResponse only acts when response.isSuccessful is true and response.body() is non-null. In that branch it hides the progress view and then either handles success or shows the error message parsed from the body. Any other response drops through the if without doing anything, so the progress view stays up and nothing is shown. onFailure already hides the view and shows R.string.server_error, which is the behaviour I want for this case too.

The fix is an else branch that matches onFailure: hide pv_send_comment and show the server_error message with the OK button. I could have pulled the hide step out in front of the if so it covers both branches, but keeping each branch self-contained reads more clearly and leaves the existing success path untouched. Both callbacks use requireView() and requireActivity(). If the fragment's view is gone by the time Retrofit calls back, for example because the user navigated away mid-request, requireView() throws. So each callback should return early when view is null. The comments that describe the old silent behaviour also need updating.

A test should check three things. An unsuccessful response hides the progress view and shows the server error. A successful response with a null body does the same. A callback that arrives after the view is destroyed does nothing and does not crash. onFailure should keep showing the same message.